Class update uses camelCase properties on StudentClassSummary, such as classId. Those properties no longer line up with the project's data models, which now name fields to match the server's snake_case keys (class_id, class_name and so on). The update-class path needs to follow that naming so it compiles and keeps matching classes correctly.

UpdateClassCoroutine reads currentClass.classId to tell api.updateClass which class to change. After a successful response, it either reloads the list via loadMyClasses or swaps the updated row into classes.value by comparing row.classId with updated.classId. The models across the project are being renamed to snake_case to mirror the JSON the server sends, so StudentClassSummary probably exposes class_id now. Other screens are following the same rename: schedule settings read item.class_id and class_code, profiles use class_name, TOS drafts use subject_code. This file has to follow as well.

I am keeping the change mechanical. Only the property accesses change. The request construction with newName, section and the blank-subject-to-null rule stays exactly as it is, and so do the failure handling and the replace-in-place logic. A test should check that the in-place update still replaces only the row whose class_id matches the server's returned class and leaves the other rows untouched. The EducatorClassUpdateRequest field names still need a look, to confirm they match what the server expects.